In the healthy physical search screen, paging through results is broken. When a later page comes back empty, the list already loaded gets wiped and the "no results" text appears. The adapter also never learns whether more pages exist, so load-more never stops. Earlier results should stay visible, and loading should end cleanly.

Right now the 90023 handler treats any empty or null list the same way. It sets the "暂未搜索到相关结果" text, makes emptyTextView visible and calls resultAdapter.clearData(). That is correct for a first-page search with no hits. It is wrong when a later page simply has nothing left, because the user loses everything already loaded. The non-empty branch already checks presenter.isFirstPage(), so I'll put the same guard around the empty handling. A later empty page then does nothing to the list. That is what "no more data" should mean.

The other gap is that nothing ever tells the adapter when paging has finished. After resultAdapter.setData(presenter.getList()) I'll call resultAdapter.setHasMore(presenter.hasNextPage()). Both of those methods still need a look to confirm they exist and behave as I expect. This only runs on the non-empty path, so a trailing empty page leaves hasMore as it was. That case probably needs checking. Tests should cover:
- an empty first page clears the list and shows the text
- an empty later page keeps the list intact
- hasMore follows hasNextPage